The public album detail tests stop at the summary text, such as "Photos uploaded: 1" or "Added videos 1", and a header label. They never check that the album card names the album or that the photo or video link list actually renders. A detail screen could show the right counts while the album title is missing or the list stays empty, and the tests would still pass. The photo album and video album detail tests should confirm both, the way the training detail test should check its photo list.

Right now the photo album test opens AlbumDetailActivity from the started intent and waits until the content's texts include "Photos uploaded: 1". It then asserts "Photo album" is present, that the activity isn't finishing, and that btnPublish is GONE. The video test does the same with AlbumVideoDetailActivity and "Added videos 1". Nothing inspects topLayout or recyclerView. I want to assert that topLayout contains the album's Hindi title, "स्वच्छता पखवाड़ा, भोपाल" for photos and "ओडीएफ प्लस जागरूकता फिल्म" for videos. I also want recyclerView to end up with exactly one laid-out child of nonzero height. For the video album, that row should contain "Segregation at source", which ties the rendered row to the fixture's link rather than just any row.

The RecyclerView fills and lays out asynchronously, so checking childCount right after setup is racy. I'll use TestBackend.await with the condition getChildCount() == 1 && getChildAt(0).getHeight() > 0 rather than a plain assert. TrainingWorkshopJobsTest currently forces this by calling measure at 1080×1920 and then layout by hand. That bypasses the real layout pass and could hide a screen that never lays itself out, so I'm replacing it with the same await there. PublicTrainingActivityTest's TrainingWorkshopDetailActivity check also gets the same list assertion so all the detail screens are held to one standard. Exactly one child matches the single fixture item. A height above zero rules out rows that are attached but collapsed. These files need the RecyclerView import if they don't already have it.